Every place that builds an LLMServiceHandler from an AIServiceMeta has to pull the internal-API flag out by hand and pass the bare boolean. This is repetitive, and it couples callers to that detail. Callers should be able to hand the service meta straight to the factory and get the same handler as before.

Today LLMServiceHandler exposes getInstance(boolean isInternalAPI), which builds an LLMServiceHandlerImpl. Callers such as GenerateApp, GenerateAppSpecificAppDescription and GenerateUserRolesPermissionsSingle all write getInstance(aiServiceMeta.IsInternalAPI()). They build their meta in different ways, either InternalAIServiceMeta(AIService.ZIA) or AIServiceMeta with an account id. Each one reaches into the meta for the same flag.

I'll add a static overload on the interface that takes an AIServiceMeta and delegates to getInstance(aiServiceMeta.IsInternalAPI()). Driver selection then stays in one place and behaves the same. I'm not moving the logic into the meta or removing the boolean overload, because other callers may still use it. A null meta would throw a NullPointerException, as the callers' current code does. All three callers switch to passing the meta. A test should check that the overload returns the same kind of handler as the boolean version for both internal and non-internal metas.